Many commodity list adapters repeat the same six-line block in convert() that clears Glide requests on the commodity and mark image views and resets them to a placeholder. The repetition invites drift between adapters. One shared reset step is wanted, with identical behaviour everywhere.

Right now PayOrderStoreAdapter.convert, like ExchangePopAdapter, ExChangeAdapter, WaitReserveAdapter, CartStoreAdapter, InStockAdapter, LogisticsCommodityAdapter and others, does the same reset for every recycled row. It looks up ivTitle and ivMarkPic, calls Glide.with(getContext()).clear on both, sets ivTitle to R.mipmap.occupy_shop and sets ivMarkPic's drawable to null. Only after that does it decide whether getImgUrl() is JSON containing "imgUrl" or a relative path. I'll move the reset into a static CyyGlideUtil.clearCommodityWithMark(context, titleView, markView) and call it with the two views from the holder.

The helper has to keep the order exactly as it is: clear first, then the placeholder. Otherwise a late Glide load could overwrite the new row, and an empty or unparseable URL would no longer leave occupy_shop showing. Imports such as View may become unused in some adapters and should be dropped. A test should check that a recycled row with an empty URL shows occupy_shop and no mark image.